The outsourcing inquiry (外协询价) presenter, which loads an inquiry's detail and the paged inquiry list, does not fit the rest of the app. It calls helpers whose names are unclear and do not match the utility library and Rx API that the other presenters use. Its failure path also shows the server's "msg" with JSON quote marks around it. I want both requests to build against the same library calls as the other presenters, and to show the same toasts. A failed request should show the server's message as plain text, so users see a clean error.

WaiXiePresenter has two mappers and two request methods. mapWaiXieDetail and mapWaiXieList take the raw JsonObject and build a Response. On success they set code 20000 and parse "data" into a WaiXieDetail, or parse each entry of data.items into a WaiXieItem. On failure they set code 20001 and copy "msg" into message. The request methods show loading, map the stream, and subscribe with an ErrorHandleSubscriber. Both onError and onNext dismiss loading and toast on failure. The structure is fine. The trouble is the calls it makes. The JSON parsing goes through e0_2.h, the stream step is A3, and the toasts go through ToastUtils.V. These names are unclear, and they do not match what the rest of the project uses. App already parses the cached user with GsonUtils.fromJson. HomePresenter and the other presenters already toast with ToastUtils.showShort, and they are being moved onto that call at the same time.

So I'll use the library's real names. GsonUtils.fromJson replaces the parse, the RxJava map operator replaces A3, and ToastUtils.showShort replaces V. I could add a local wrapper so the old names keep working. That would hide the library behind names nobody can read, and every other presenter calls the library directly, so I won't do it. Same for the parse: the JsonObject is already in hand, so I could call a Gson instance myself. But GsonUtils is the project-wide choice, and WaiXieDetail and WaiXieItem should be read the same way as LoginBean.

There is one behaviour fix on top of the renames. The failure branch reads it.get("msg").toString(). On a JsonPrimitive that gives the JSON form, so a message comes out wrapped in double quotes, and that quoted text ends up in the toast. Switching to asString gives the plain text. The success branch keeps it.get("data").toString() and ip.toString(), because there the JSON text is exactly what the parser needs.

Edge cases: asString probably throws if "msg" is a JSON null or an object rather than a primitive. A missing "msg" probably fails in either form. Either way the exception would happen inside map and reach onError, which shows the generic network toast and still dismisses loading. That is tolerable, but the backend contract on "msg" is worth a look. The list mapper still throws when "data" or "items" is missing, as its comment says, and that also goes through onError. The detail failure path keeps data as the empty WaiXieDetail set earlier, so the view is never handed null.

Tests should feed the mappers a failure object and check that message equals the bare server text without quotes, and that the code is 20001. For success, a detail payload should produce a populated WaiXieDetail with code 20000, and a list payload with several items should produce that many WaiXieItem entries in order. A list payload missing "items" should end in onError, with loading dismissed. The WaiXieContract view interface with its default updateWaiXipDetail and updateWaiXipList stays as the contract these call into.